When the user's location changes along only one axis, the course-kinds screen keeps the old address label and list. This happens on pull-to-refresh and on return from address selection. A change in either latitude or longitude should count as a new location and reload the data.

In CourseKindsActivity, both the onRefresh handler and onActivityResult for request 101 check whether the location is unchanged. The current check is an early return when latitude equals lastLatitude OR longitude equals lastLongitude. Under that check, a move that keeps either coordinate is treated as "same location." The reload then only happens when both coordinates differ. The comment in onActivityResult even describes that "both change" behaviour. The intent is to skip the reload only when the position is truly identical, so the check must require both equalities. I'll switch the operator to AND in both places and reword the comment to "either coordinate changes."

The early-return path in onActivityResult still calls super exactly once, so that contract holds. Exact double equality stays as it was. A test should cover three cases: identical coordinates cause no reload, a change in latitude alone reloads, and a change in longitude alone reloads. Each case should run through both refresh and result 101.